On the wallpaper detail screen, the music label and music button should appear only for live wallpapers whose video has music. A wallpaper without music should show no music control, so users are not offered a choice that does nothing.

The detail activity already knows whether a wallpaper has music, because the action button asks about music first for wallpaper "301" and stores the answer. The music label and music button probably do not follow that fact yet, so a silent video like "Rain" (live_2.mp4) could still show them. I want both controls set once, when the activity is created, from the same music flag that drives the dialog, so the screen and the prompt cannot disagree. I would hide them with View.INVISIBLE rather than GONE, probably so the title, player and action button keep their layout whether or not music exists.

Tests should cover both cases right after the activity opens, before any click. For "Rain", musicLabel and musicFab must be INVISIBLE. For "301", both must be VISIBLE. The existing checks on the title, the player binding and the media URI stay in place.